Code across the app reaches the shared logger through names the logging class does not have, such as `Log.logger`, and calls a plain `log(message)` or `log(message, throwable)`. Those calls do not compile today. The logging class should accept them and send them to the existing primary or secondary log.

Right now `Log` has a private constructor and two shared instances, `primaryLog` and `secondaryLog`, each with its own prefix. It writes through `debug` and `logException`. Callers such as the new to-do dispatcher use `Log.logger.warn(...)` and `Log.logger.logException(...)`, and other code probably uses further names. I'll add static fields that point at the existing instances instead of building new `Log` objects. That keeps one prefix per log and identical output, though the private constructor does not rule out new instances declared inside `Log` itself. Most of the names go to `primaryLog`, and two go to `secondaryLog`. One of those two names is unclear in meaning.

These fields must be declared after `primaryLog` and `secondaryLog`, because static initialisers run in textual order and an earlier declaration would be an illegal forward reference. The fields are not final, so reassigning one would quietly split it from its target. The one-argument `log` goes to `debug`, and the two-argument form goes to `logException`. I still need to confirm that `warn` exists on `Log`. A test should check that `Log.logger` is the same object as `primaryLog` and that each secondary name is `secondaryLog`. It should also check that `log(msg, e)` produces the same output as `logException`.